Across the XML reader classes, many `startElement`, `startAttribute` and `endElement` methods store a lookup result or `null` in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. The methods should return the value directly, with behaviour unchanged.

In `ECUC_CONTAINER_VALUE`, `startElement` reads the local name from the `XMLNode` and looks it up in `s_children`. `startAttribute` looks up `attribName` in `s_attributes`. Each stores the result in `ret` and returns it straight away. The same pattern appears in sibling readers such as `CONTAINERS`, `DEFINITION_REF`, `VARIATION_POINT`, `CONFIG_CLASS` and `CONFIG_VARIANT`. Some of them return a local that was set to `null`. The local carries no information and is only clutter, so I return the map lookup, or `null`, directly.

I keep the `name` local in `startElement`, because it names the key being looked up. Null results from missing keys still pass through unchanged, so callers see the same values. This is a pure refactor, so no new test is needed. The existing reader tests should still pass. Other reader classes probably repeat this pattern, and I still need to search for them so they can be cleaned up the same way.